Pull to refresh and the other refresh paths on the launcher's article list still go through the old shared view model and its sync and article-loading calls. The article list screen now gets its data from a view model that the activity and its article list fragment share. Refreshing should sync through that model and then reload the section the user is on. When no article list fragment is showing, it should fall back to the section last loaded instead of loading nothing. The status messages and loading indicator should behave as they do today.

Today refreshDataCoroutine takes `activity.viewModel` and calls `syncData(syncMode)`. On OK or CACHE it reads `currentSectionUrl` from the current fragment if that is an ArticleListFragment, calls `loadArticles(sectionUrl, showLoading = true)` and shows a message through `showSyncStatus`. When the current fragment is something else, the url is null and `loadArticles` just receives null. The article list now has its own `ArticleListViewModel`, which the activity and fragment share, so this function has to move to it. That means `refresh(syncMode)` for the sync and `loadSection(url)` for the reload. The fragment now exposes its url through `getCurrentSectionUrl()`, which falls back to a default section url.

I keep the exhaustive `when` over SyncResult and the message resource for each branch. NO_NET still shows its message and leaves the indicator alone, and only GENERAL_ERROR and TIMEOUT call `dismissLoadingIndicator()`. The status call becomes `activity.showRefreshError`, also for OK and CACHE. That name reads oddly for success, and I still need to confirm the activity defines it with the same signature. `loadSection` takes no loading flag, so I need to check how the indicator gets shown for OK and CACHE now. A null url now has defined behaviour: it reloads the last section, or does nothing if none has been loaded yet. `refresh` syncs the section last loaded, not the fragment's current one, so the order of sync and load matters. The updated comment should say this.

A test should cover several cases. OK and CACHE should load the fragment's section url, or null when another fragment is showing, and show `latest_update_time` or `loading_cache`. NO_NET should load nothing and not dismiss. The error branches should dismiss the indicator.